The profile-picture screens build their network requests with a handful of unclear helper classes for string requests, JSON requests, retry policies and the request queue. Nobody can tell what timeouts, retry counts or request methods are really in use without digging into those helpers, and they make the code hard to maintain or upgrade alongside the Volley library. The loading and image-show activities, and their custom search request, should use the standard Volley request, retry-policy and queue APIs directly. The timeouts, headers, listeners and request behaviour users rely on today must stay the same.

Each server call in ActivityDpLoading follows the same pattern. It builds a request from one of two opaque classes, l_2 for plain string responses and i3.h_2 for calls that post a JSONObject. It sets a retry policy by passing a millisecond timeout to f_2, either 5000 or 10000. Then it hands the request to whatever n_2.a(this) returns. ActivityDpLoadingRequest extends l_2 directly, and the cookie-based search builds an anonymous l_2 subclass that overrides getHeaders. ActivityDpImageShow repeats the same pattern.

The names say nothing about behaviour. In practice they act as a string request, a JSON object request, a timeout-based retry policy and a request-queue factory. Volley already provides each of these, so I want the call sites to name StringRequest, JsonObjectRequest, DefaultRetryPolicy and Volley directly. That makes the behaviour obvious and ties it to the documented library.

For the retry policy, I pass the same timeout into DefaultRetryPolicy and spell out DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could use the one-argument shape the current calls suggest, but DefaultRetryPolicy has no such constructor. Naming the defaults also makes the retry count and backoff explicit. I should still check that f_2's single-argument form really used the library defaults, so the retry behaviour doesn't quietly change. The 5000 and 10000 values must carry over call for call. The user-search path keeps 10000, and the other three keep 5000.

The request classes map directly. StringRequest takes a URL, a listener and an error listener, which matches how l_2 is called today. Because StringRequest's getHeaders is public and overridable, the anonymous subclass that adds cookie headers keeps working unchanged. JsonObjectRequest with a URL, a JSON body and two listeners sends a POST when the body is non-null. That probably matches i3.h_2, but I want to confirm nothing relied on a different method or content type. The listener classes, such as SearchResponseListener, SearchUsersResponseListener, DownloadProgressHandler and the error listeners, must implement Volley's Response.Listener and Response.ErrorListener for these constructors to compile. They probably already do, since the old helpers accepted them, but I'll check.

For the queue, I call Volley.newRequestQueue(this). n_2.a(this) may have returned a shared, cached queue. newRequestQueue builds a fresh queue with its own dispatcher threads on every call. That is a real behaviour difference, so I should check what n_2.a did and consider keeping a single shared queue if calls become frequent. The same swap applies across ActivityDpImageShow and ActivityDpLoadingRequest. Any other file still importing f_2, l_2, n_2 or i3.h_2 needs the same treatment before those helpers can be dropped.

A test should pin down several things for each call site. The request type should be StringRequest or JsonObjectRequest as expected, and the retry policy's initial timeout should be 5000 or 10000 as today. JSON calls should still go out as POST with the same body, and the overridden getHeaders should return the same map. A check that successful and failed responses still reach the existing listener classes guards against signature mismatches introduced by the switch.